The keyboard binding can only be given its labels and key state through setKeyboardLabels and setKeyState. The layouts that include it pass their own variables under other names, such as action, item, profile or settings. Each include should be able to pass its values under the name it already uses, so these bindings agree with each other.

Right now the keyboard binding exposes only two abstract setters, setKeyboardLabels for the ButtonAction and setKeyState for the ControllerType. The parent bindings (HidLayoutBinding, KeyboardSelectorBinding, HidTouchpadKeyboardBinding) each have to translate their own variable names into these two calls. Their sibling includes, such as the touchpad header, are already called with setProfile and setAction. The naming is inconsistent from one include to the next, and every parent needs special handling for this one child.

I'll add plain concrete forwarders on the base class: setAction, setFirstAction and setItem go to setKeyboardLabels, and setProfile and setSettings go to setKeyState. I'm not renaming the abstract setters, because the implementations override them and probably other callers use them too. With forwarders, the parents can call the name their layout variable uses while the logic stays in one place. A test should check that each alias ends up calling the matching abstract setter with the same value, null included.